The congruence strategy for Class nodes ignores failures from its child strategies. When one of the strategies for the name, extends type, super term or declaration fails, Make_Class keeps going, reads whatever subject is left in the environment and rebuilds a Class anyway. It should instead report failure as soon as any child fails, so that failure propagates correctly through strategy composition and no malformed node is built.

Right now the integer `visit(i)` calls `_AstName`, `_ExtendsType`, `_SuperTerm` and `_Declaration` in order and discards their return values. After each call it casts the environment's subject to the expected type. At the end it always builds the Class via `make` and returns 0. That is why the comment near the top claims the failure branch is unreachable. A failing child is swallowed, and the cast then picks up whatever subject the failing child left behind. That value may be wrong, or the cast may throw. Callers such as choice or try combinators never see the failure they depend on.

The fix is to capture each child's status and return it right away when it is nonzero. The read-after-each-call ordering stays as it is, so results still land in the right `make` positions. I'll return early instead of running all four and combining statuses, because later children shouldn't run on an environment a failed child has already disturbed. The top-level wrapper already branches on `status == 0`, so the comment there needs updating to say nonzero means a child failed. I should probably check whether other generated Make_* congruence classes share this pattern. A test should pin down two things: a failing child in any of the four positions makes the whole strategy fail, and an all-identity visit still rebuilds an equal Class.